When a user opens an author's short video from a profile page, a second feed opens. After going Back, tapping the next author's avatar in the original feed shows the wrong person's profile. Each feed should report its own current author, so profiles always match the video on screen.

Right now `userIdListener` is a static field in `ViewPagerLayoutManagerFragment`, and `newInstance` overwrites it on every call. The Javadoc says outright that every instance shares the listener from the most recent call. When the profile page opens a second feed, that feed's `newInstance` replaces the listener. After Back, the first feed notifies the second feed's listener when the video changes, which now belongs to a finished screen. The host's profile page is never told about the new author. So the bug is the shared static state.

The fix is to make the field a private instance field and have `newInstance` set `fragment.userIdListener`. That way each fragment keeps its own listener. The other values stay in the arguments bundle as before. The listener cannot go in the bundle, so it still rides on the instance. That means a fragment recreated by the system probably loses it, and I need to check whether the host sets the listener again in that case. I also need to look for any other code that uses the static field through the class name. The test should open the second feed from the profile, destroy it, swipe up in the first feed, tap the avatar, and check that the profile name matches the new video's username.